The map views decide how a two-finger gesture behaves (pan, tilt or pinch zoom) by switching on raw integer codes from the gesture analyser: 11–14, 21–26. Nothing at the switch says what each number means, so a reader has to know the mapping to follow the tilt and pinch logic. A wrong number would compile silently. I want every gesture switch in this view, and in the other map views that share the pattern, to name the gesture it handles. Map behaviour must stay exactly the same.

This view has two switches on gesture codes from m_FMGA. The touch handler switches on getGesture(event). Codes 11 to 14 zero mTouchInfo.x and y to stop panning. Codes 21 and 22 enter tilt mode: they call mCallback.onUpdateTwoTouchUp(true) if m_bTiltMode is not yet set, then set m_bTiltMode true and m_bPinchUnPinchMode false. Codes 25 and 26 zero the pan and act only when not tilting. The scale handler switches on getCurStatus(). Codes 11 to 14 do nothing. Codes 21 and 22 check m_bPinchUnPinchMode to choose between scaling and tilting. Codes 23 and 24 scale only when pinching and not tilting. Codes 25 and 26 force mTouchInfo.scale to 0 while tilting. All of this is keyed on bare numbers.

The numbers have a clear pattern. The tens digit is the finger count, so 1x is one finger and 2x is two. The units digit is the direction, and 5 and 6 are pinch and unpinch. The code never states this pattern. I want each case label to say what it is: SWIPE_1_UP, SWIPE_1_DOWN, SWIPE_1_LEFT and SWIPE_1_RIGHT for 11 to 14; SWIPE_2_UP through SWIPE_2_RIGHT for 21 to 24; PINCH_2 and UNPINCH_2 for 25 and 26. These should be public static final ints on FatosMapGestureAnalyser, the class that produces the codes. Java accepts them as case labels only if they are compile-time constants, so they must be initialised with constant expressions.

The code suggests a stronger fix: turn the codes into an enum and have getGesture and getCurStatus return it. That would change the analyser's public return type and every caller at once. The Research view's doCallBack also takes an int gesture flag, so that path would have to change too. Int constants keep the existing signatures and the existing values. The change stays a pure rename with no behaviour risk, and an enum can come later if wanted.

The main risk is a wrong mapping, which would silently swap tilt and pinch handling. I will map each number carefully and keep every fall-through grouping as it is. In the touch switch that means 11 to 14 together, 21 with 22, and 25 with 26. In the scale switch, 21 and 22 stay separate cases, and 23 with 24 and 25 with 26 stay grouped. The same replacement applies to FatosForestMapView, FatosRouteSummaryMapViewVol2 and FatosResearchMapView, where 21, 22, 25 and 26 sit in separate cases, except in FatosRouteSummaryMapViewVol2's scale switch, which groups 21 with 22. Any other caller of getGesture or getCurStatus probably still needs a look. Some comments still say "codes 25/26" by number; that is harmless but worth tidying.

A test should pin each constant to its numeric value (SWIPE_1_UP is 11 through UNPINCH_2 is 26), so a later renumbering cannot change the view logic unnoticed. A behavioural check is also useful. Feed a two-finger vertical swipe and confirm tilt mode is entered and the listener is notified once. Feed a pinch and confirm pinch mode is set and panning is zeroed, with scale suppressed while tilting.